"Smart chapter split" (智能断章) does not work on UTF-16 text books. A UTF-16LE book always ends with "未找到章节信息", because "第" is searched for in the big-endian byte order only. UTF-16 books in general also have their lines cut wherever a lone 0x0A byte occurs, and that byte can be half of an ordinary character. The split should find every 第…章 title in UTF-16 books of either byte order. Each title should be clean and carry the byte offset of its line, and picking a chapter from the list should open the book at that title, as it already does for GBK and UTF-8 books.

In run(), errorCode 8 and errorCode 1 both pick MATCHES row 1, which holds 0x7B 0x2C, the big-endian bytes of "第". So one UTF-16 byte order, probably little-endian, never matches a title. The line scan is also byte-wise: buf[i]=='\n' fires on any 0x0A byte. In UTF-16 that byte can be the low half of another character. Even on a real line break it is only half the unit. In little-endian the 0x0A comes first and the 0x00 spills into the next line. In big-endian the 0x00 has already gone into the previous line's title bytes.

I will add a little-endian row with the two bytes swapped and send errorCode 1 to it, keeping 8 on row 1. A unit of 2 marks the UTF-16 cases. For '\n' I rebuild the 16-bit code from the previous byte and the current one, in the right order for the row. I accept it only when currentPos is odd, meaning the current byte is the second of its pair. That relies on the file being pair-aligned from offset 0, which the two-byte BOM keeps. It also assumes currentPos counts the byte being examined; that still needs a look. prev sits outside the read loop, so a pair split across two reads is still joined. In little-endian the high byte comes from a signed byte, so a negative code simply never equals '\n'. On a break, len1 drops by unit−1 so the first byte of the break is not kept as part of the title. I choose pairing over scanning for 0x0A followed by 0x00, because that pattern can also occur across the boundary of two characters.

The test should run both UTF-16LE and UTF-16BE books and expect 22 chapters. Each title should read "第n章 标题n" once any BOM is stripped. Offsets should match the encoded text with its BOM, and the first chapter should sit at 0. Choosing an entry should land on its offset and show its title.